Several activities each repeat the same handling for a network-state LiveData. They show progress while loading, dismiss it otherwise, and report a throwable through NetworkError. These copies can drift apart. The behaviour should live in one place on the shared activity base so every screen handles request state the same way.

Right now AboutActivity observes agreementStatus inline. It calls showProgress when the state equals NetworkState.LOADING, otherwise dismissProgress, and passes any throwable to NetworkError.error. ScanCheckActivity and ChangePasswordActivity have the same logic in a private onNetworkState. EditGoodsActivity and SubAccountActivity each have a private observeStatus(LiveData<NetworkState>). BaseActivity already owns showProgress and dismissProgress, so it is the natural home for a public observeNetworkState(LiveData<NetworkState>) that registers the observer with the activity as lifecycle owner. I'm choosing the LiveData-taking form over a bare state callback because it also removes the repeated observe/Observer boilerplate at every call site.

The body has to stay identical. A null state still takes the dismiss branch, and the throwable check is still null-safe, so behaviour doesn't change. Each activity then drops its helper and the NetworkState and NetworkError imports, and SubAccountActivity also drops LiveData. BaseActivity gains those imports. A test should check that LOADING shows the dialog, other states dismiss it, and a state carrying a throwable triggers NetworkError.